The app's media players reach the shared video cache and media database through several getter-style calls, and some callers use a different cache accessor than others. Feed, search, story and flick videos should all share one disk cache and one database, reached the same way everywhere.

Today this fragment builds its download helper and its CacheDataSource.Factory through ApplicationState.getDatabaseProvider() and getDownloadCache(). It reads the session with getInstance(). Other adapters call getCache()!! instead, so there are two entry points that probably hand out separate caches. A SimpleCache folder can only have one owner, so one lazily built cache and one database provider, both held on the application's companion, is the cleaner fix. I'd rather do that than keep two getters and hope they agree. Kotlin properties, instance, databaseProvider and downloadCache, replace the getters. @JvmStatic keeps them reachable from Java.

In this fragment the change is just swapping the calls for property access. The bare ApplicationState.instance.preferences.session expression in updateProgress keeps its current form. Callers elsewhere still use !! on a cache that is now non-null; that is harmless but redundant. instance must be set before super.onCreate(), so injection can use it. A test should check that every caller gets the very same cache and database objects, and that building the cache twice never happens.